The custom views, ScanListNullViewNew among them, still inflate their layouts through the old DialogUtil helper. That helper is scattered across several packages, so imports are inconsistent from one view to the next. Every view should inflate through one shared UI helper. The layouts and behaviour must stay exactly as they are.

Right now ScanListNullViewNew's constructor calls DialogUtil.inflate from com.drasato.recite.utils.helper with the context, the view itself and LayoutIds.view_scanlist_nullnew. It then finds the action TextView and the message TextView and wires a click listener to the action view. Other files import DialogUtil from other packages, such as util.view and framework.util. That leaves the same inflate call depending on whichever copy a file happens to import. I'm routing all of them through com.drasato.recite.dbsync.UiHelper, which offers inflate, showToast and createProgressDialog. I keep the call signature the same so each call site only needs its import and class name changed, not a rework into LayoutInflater calls.

In this file that means swapping the import and the one inflate call. The findViewById lookups, the numColor handling and the listener stay untouched. I still need to confirm that UiHelper.inflate attaches to the parent the way DialogUtil.inflate did. A simple test should construct the view and check that the action and message TextViews are found and not null.